When a management event's SituationTime includes an explicit zone offset such as +05:00 or -05:00, parsing it must yield the instant that offset denotes. A time that ignored the offset or used the local zone would be wrong by hours, silently misordering events from other zones.

Events are parsed through _events.parseEvent, and the situation time comes back as a Date from getSituation().getSituationTime(). Nothing in this test class yet pins down how a time with a zone offset is read. If the reader dropped the offset or used the default zone, the result would depend on where the tests run, and events from other zones would be off by hours. I want a test that fails whenever the offset is not honoured, whatever the local zone.

I start from the existing performanceEvent() text and rewrite only the SituationTime element with a regular expression. That keeps the rest of the event valid. I set it to 2020-01-02T16:05:30 with +05:00 and with -05:00. One offset is positive and one is negative, so a sign mistake fails too. Taking getTime() modulo a day gives the UTC time of day, which should be 11:05:30 for +05:00 and 21:05:30 for -05:00. The date itself is not checked. I pass the offset string as the assertion message so a failure shows which case broke.